The static helpers that open the web page screen (createIntent, entry and entryForResult) only accept a non-null right title. Callers that get an optional title, for example from server data, must convert it to a non-null string before opening the page. These helpers should accept a missing right title and show it as empty, the same way a missing extra is handled today.

Today the screen reads its extras in onCreate and applies them to the KKWebViewViewPanel in an apply block. Missing strings fall back to "" through orEmpty, and a missing isHalfWidth falls back to false, which means full width. Because of that, a null right title is already harmless once it is inside the Intent: getStringExtra returns null and orEmpty turns it into an empty string. The only thing blocking nullable callers is the String type of the rightTitle parameter on the three helpers. I'm widening that parameter to String? and keeping the default "". I'm not coercing at each call site, because the screen already handles null in one place. The related panel helpers setTitleTxt and setWebUrl move to the same nullable-in, orEmpty-inside pattern.

At the same point I'm switching the apply block from setUrl, setRightTitle, setLeftTitle and setHalfWidth calls to direct assignments of url, rightTitle, leftTitle and isHalfWidth. This probably follows the panel exposing these as plain mutable properties; I still need to confirm that the panel declares them that way. leftTitle and url stay non-null on the helpers. A test should open the page with a null right title and check that the panel gets an empty string. It should also check that entry, which never passes isHalfWidth, still opens at full width.